When the Aadhaar consent screen has no auth token, tapping confirm leaves the continue button disabled, and tapping deny leaves a loading dialog that never clears and a disabled deny link. The user is stuck. Both choices should disable their control and show loading only when a request will actually go out.

Right now the click listener disables `btnContinue` on the confirm path (requestType 0) before it checks `fragment.authToken`. On the deny path it disables `tvVerifyAadhar` and calls `loadingDialog.showLoading()` before the same check. When the token is null, the `let` block is skipped and no `initiateAadharView` call goes out, so nothing will later re-enable the control or dismiss the dialog. The existing comments describe this ordering as if it were intended. Per the existing confirm-path comment, only a Toast appears when the token is missing, and that path needs the user to still be able to act.

The fix is to move the disabling and the `showLoading()` call inside the `authToken?.let` block on both paths. The side effects then happen only when a request is really issued, and the two paths behave the same way. I'll also rewrite the comments so they match.

A test should cover both paths with a null token and check that the control stays enabled and no loading dialog shows. With a token present, it should check that the control is disabled, the dialog is shown on deny, and `initiateAadharView` is called.